The double exposure screen's view binding is incomplete and out of step with the rest of the screen. It claims to implement ViewBinding but never returns its root view, so nothing can attach or inflate the screen through it. Its fields for the main photo and the opacity slider carry generic names (a "fourth" image, an "intensity" seek bar) that don't match how the screen and its view id table refer to them. The binding should expose its root ConstraintLayout and name these two views `imageViewMain` and `seekBarAlpha`, so the screen builds and wires up consistently.

Right now SyvaVexScreenBinding is a final class declared to implement ViewBinding, but it has no getRoot. It stores the root in the private rootLayout field and never hands it out. That breaks the interface contract, so the class probably doesn't compile. Even if it did, a fragment couldn't return the binding's root from onCreateView. The bind method walks the child ids one by one through ViewBindings.findChildViewById, checking each for null before moving on. At the end it calls the constructor with every view it found.

Two of those lookups use SyvaVexViewIds.fourthImage and SyvaVexViewIds.intensitySeekBar. The id table for this screen names those entries imageViewMain (the main photo, R.id.syvaVexPhoto) and seekBarAlpha (the blend alpha slider, R.id.syvaVexAlpha). So the binding refers to constants that don't exist under those names. The screen code that moves the second photo and reads the slider probably expects binding.imageViewMain and binding.seekBarAlpha as well. I still need to check the fragment to confirm which names it uses.

I could keep the old field names and add aliases, or rename the id constants back to fourthImage and intensitySeekBar. I'd rather not do either. Aliases leave two names for one view. Renaming the ids would push generic names onto the table, whose header says it also serves the blend mode list. Naming by role (main image, alpha seek bar) also reads better next to the gesture listener, which works on an ImageView, and next to the alpha control. So I'll rename consistently everywhere in the binding: the public field, the constructor parameter, the assignment, the id constant used in bind, the local variable, its null check, and the argument passed to the constructor. Parameter order stays as it is, so positional construction keeps matching.

For the root, I'll add an overridden getRoot, annotated @NonNull, that returns rootLayout typed as ConstraintLayout, the field's declared type. That keeps the narrower type for callers, as generated bindings usually do. The null-check chain doesn't change in structure. If the photo or alpha view is missing from the layout, the chain still stops at that step with id set to the renamed constant, so any error report names the right view. I still need to look at how the tail of bind turns a missing id into an exception.

A test should inflate the layout, bind it, and check three things. First, getRoot returns the same ConstraintLayout that was bound. Second, imageViewMain and seekBarAlpha are non-null and carry the ids R.id.syvaVexPhoto and R.id.syvaVexAlpha. Third, the other fields still resolve to their own ids. A second case could remove the alpha view from a layout and assert that binding fails rather than passing a null SeekBar into the constructor. Before finishing, I'll search the project for remaining uses of fourthImage and intensitySeekBar.